Tapping a book on the shelf does nothing today. Rows show the cover or the title and author, and offer a favorite toggle and drag-to-reorder, but there is no way to start reading from the shelf. A tap on a row should open that book in the reader, in every display mode, because the shelf is where users expect to pick up a book.

Right now the adapter only binds the row. It sets the cover visibility from showMode and whether the picture is missing, decodes the bitmap, and wires the favorite checkbox. The row itself never gets a click listener. The constructor takes only the item list, so the adapter has no Context or Activity to open anything with. I will pass the owning BookListDragableFragment into the constructor and have the fragment's onCreateView call it with this. In onBindViewHolder I set an itemView click listener that calls BookOpener.getInstance(fragment.requireActivity()).openBookNewTask(book.id, true). That reuses the existing opener from app.notes rather than building an Intent to the reader by hand. I resolve the activity lazily inside the listener so a detached fragment isn't touched at bind time. The listener is set on every bind, so recycled rows always open the book they currently show.

BookOpener probably keeps a static instance, just like LibraryDatabase and SyncManager. Under Robolectric every test gets a fresh application, so DbTestSupport.reset has to clear that field as well. For the test, I click row 0 and check that the next started activity is ReaderActivity with a "bookid" extra equal to the first item's id. The existing favorite assertions should then carry on unchanged.